The start tests build MainActivity instances under Robolectric and never destroy them. Between tests only the startup scope is stopped, so the activities stay alive after each test and can leak into later tests. Each test should leave nothing running when it finishes.

Today `screen()` in StartTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. It throws away the controller. The `@After` hook calls only `startup.StartupScope.stop()`, so every activity a test creates stays resumed. Probably its observers, view models or pending looper work outlive the test and can interfere with the next one, which makes results depend on test order. The cure is to run each activity through its lifecycle to the end. I keep every `ActivityController` that `screen()` creates in a list on the test instance. In the teardown I call `destroy()` on each one, then stop the startup scope as before.

A test may call `screen()` more than once, so one saved field is not enough and a list handles any count. If no activity was built, the list is empty and the teardown does nothing extra. The same leak pattern probably exists in WalkThroughLanguageTest, PaymentOptionsTest and SocialLinksTest, so they get the same treatment. The existing assertions still pin the behaviour. What the teardown must guarantee is that each test's activities are destroyed before the startup scope stops.